Other parts of the app need to ask the wish book three things: which gifts the wish page actually shows, which enabled gifts are only given from the blind box, and which gift has a given id. They can't do this cleanly today. This should be a small public surface so callers stop reaching into internals.

WishBook already has getSortedGifts, getEnabledGifts and findGift. Judging by the new doc comment, the sorted list puts special gifts first and then at most ten regular ones. I want to expose three plainly named public methods. shownGifts and find just delegate, which keeps one source of truth for sorting and lookup instead of copying that logic. boxedGifts filters getEnabledGifts down to items whose special flag is set and returns a fresh ArrayList, so callers can't mutate the book's own list. I build it from the enabled list, not the sorted one, because the sorted list may drop entries and boxed gifts should include every enabled special one.

Edge cases: find returns null for an unknown id, and boxedGifts returns an empty list when nothing special is enabled. The code also casts each element to WishItem, so the enabled list must only hold WishItem. Tests should cover a disabled special gift being excluded from boxedGifts, the shown order, and a null result for a missing id. Callers elsewhere probably need updating to use these methods; that still needs a look.